Clearing the drawing canvas from the confirm dialog's negative button resets the drawing view by writing directly into its internal fields. The same reset is copied elsewhere, which is fragile and easy to break. Clearing should go through the view's own clear operation.

Today the negative-button handler in CanvasClearCallback fetches drawOwner.drawView. It calls getClass() on it so that a null view throws NullPointerException before anything is reset. It then assigns fresh ArrayLists to drawView.l and drawView.m, calls drawView.c(), and invalidates the view. That reaches into opaque single-letter fields of FreeDrawView. The same four steps are duplicated in DrawingDialog, so any change to how the view stores its paths must be tracked by hand in both places.

I'll replace the four steps with a single call to clearDraw() on the view and keep the null check in front of it. Once no ArrayList is built here, the java.util.ArrayList import has no use and goes. DrawingDialog's reset block gets the same call. Whether clearDraw() also empties the list m and repaints still needs a look. A test should pin that after onNegative the canvas has no paths, undo and redo are empty, and a null view still throws.